The favourites screens have no test coverage of their empty and filled states. The tests check only that the right screen opens, that the list holds the items and that the buttons navigate. The Favorite items screen should show "No favorite items yet" and "Browse the menu" when nothing is saved. The favorite orders screen should show "No favorite orders yet" and "Start an order". Neither empty-state text may appear once favourites exist. A regression where the empty state lingers over a populated list, or never appears, should fail a test.

Today FavoriteItemsTest opens the Favorite items screen and asserts the destination and fragment type, then clicks the action button and checks where it leads. With favourites present, it measures the RecyclerView and checks that "Pepperoni Pizza" and "Cheese Pizza" are in it. The orders path checks for "Friday night" and the "Last ordered" date. None of this looks at the rest of the screen, so an empty-state message could sit over a full list, or be missing from an empty one, and the tests would still pass.

I'll add a small private helper that returns Screens.texts of the open fragment's view, taken from screens.fragment.requireView(). I'd rather collect texts from the whole fragment view than from the list, because the empty-state title and button live outside the RecyclerView. For the empty cases I assert the two expected strings are present with containsAll. This applies to FavoriteItemsFragment and, after navigating, to AlleVexFragment for orders. For the filled cases I assert that neither string equals any shown text. I use exact equality, not contains, so an item title can't trip it. These checks go next to the existing list assertions, before any removal dialog runs.

This probably relies on Screens.texts skipping hidden or gone views, as the new empty-state checks in OrderHistoryTest do. If it doesn't, the "none" assertions would fail against a hidden empty state, which is worth a look in the helper. The fixture setup stays as it is, so no production code needs to change for this.